A user video (UGC moment) filmed in landscape shows its caption on the moment detail page, but it does not play. Portrait user videos, regular videos and forwarded videos all play. A landscape clip should play just like a portrait one. Only the sizing should differ: a landscape clip keeps the layout's normal player size. Otherwise a whole class of user posts can't be watched from their detail page.

In `MomentDetailVideoViewController`, the play stub `fl_play_stub` is made visible in only two places. One is the non-UGC branch. The other is inside the UGC branch, and only when `videoInfo.width < videoInfo.height`, where it is also resized to 61% of the screen width minus 13dp padding on each side, with a height scaled from the clip's proportions. A UGC clip with width greater than or equal to height skips that inner block completely. So the stub keeps whatever visibility the layout gives it, which is probably hidden, and nothing can play. The same applies to zero-size UGC. The comment already says landscape and zero-size UGC should keep the layout's own stub size, so the intent was "don't resize", not "don't show". Showing the stub was just tangled up with the sizing.

I could add one more visibility call in an else branch for landscape clips. It is simpler to set the stub visible once, before the `isUGC` check, and drop both per-branch calls, so every video path shows it. Sizing and the duration text stay exactly as they are. I'll update the comment to match. For the test, MomentDetailPartsTest gets a second UGC moment that is 1280 wide and 720 tall. Opening its detail page should show the caption and pass `assertPlaying`, next to the existing portrait case.